The J28 group-member removal is covered by two overlapping tests for group 603. The simple one removes one member and checks the list after reopening the group. The other taps a second member before the first removal is answered, but it never reopens the group. So nothing proves that both quick removals are actually saved. I want a single test covering delete mode, including a member tapped before the last answer, that also confirms the result survives reopening the group.

Right now `removesAMemberFromAGroup` opens group 603 and waits for four cells. It taps the "−" cell and then 刘芳, and expects three cells, "[陈静, , ]". It then opens the screen again and expects the same three. `removesTwoMembersTappedBeforeTheFirstAnswer` starts the same way. It then taps 陈静 through `grid.performItemClick` on child 1 before the first removal has come back, and expects two cells, "[, ]". It stops there, so it only checks what the open screen shows. If the second removal only updated the local list and never reached storage, that test would still pass. The reopen check lives only in the simpler test, which never exercises two removals in flight at once.

The two-tap scenario already does everything the single-removal test does except reopening the group, with one tap more. So I fold them into one test under the name `removesAMemberFromAGroup` and widen its doc comment to mention the early tap. At the end I reopen group 603, wait for two cells and assert "[, ]". That checks that both members are gone from stored state, and that the two remaining empty-named cells (probably the "+" and "−" controls) come back too. Keeping both tests separately would only repeat the same setup. The single-removal reopen check adds nothing once the harder case is verified on reopen. No production code changes here. The test just has to pin down that the removals persist.